Sending a gift to everyone on mic in the room currently gives no visible feedback: no gift animation flies to the recipients, and the room's notice row does not show the sender. The gift is charged and appears in the chat, but the room looks as if nothing happened. When a gift goes to everyone on mic, one copy should fly to each seated recipient and the notice row should name the sender. This matters because the animation and notice are how the room sees who sent what.

In GiftView, after the receive info is filled in, playback is gated on AvRoomDataManager's isPaused(). The condition is inverted: it returns early when the room is not paused. So in a normal running room the per-recipient copies never play. They just sit in pendingGifts, and they would only play if the room were paused, which is exactly what the comment describes. The fix is to return only while isPaused() is true. The copies still wait in pendingGifts during a pause and play together with the next call's copies. I am flipping the check rather than reworking the pending queue, because the queue already does what it should.

The notice row is the second gap. GiftReceiveView only has a Context constructor, so it probably cannot be inflated from a layout. It needs a constructor that takes an AttributeSet and passes it to super. Where it sits in the room layout, likely under msg_container, still needs a look.

The test opens the gift sheet with Rose and Bob seated and picks "All". Before sending, it waits until Bob's entry shows the selected colour 0xFFFFD54F, so the selection is known to have applied. It then listens for children added to fl_gift_send inside gift_view and sends. It should require exactly two flown views, one per seat, and "Leo" among the tv_name texts in msg_container. Counting exactly two also catches leftover copies replayed from pendingGifts. I will add the sentence about this case to the class doc.